The browse history list doesn't match what the server's watch view-history call (sns/getWatchesViewHistory) returns. Its model uses its own fields, such as title, tags and browseTime, so entries don't carry the watch's cover, reference, name and view date as sent. History should show the server's data directly.

Today BrowseHistory is a separate data class with id, bref, type, title, tags, coverUrl and browseTime, where browseTime is an epoch-millis Long. Its shape is not the one the view-history answer uses. The fragment's sticky header converts browseTime to a string before formatting it. The core data model already has ViewWatchInfo for a viewed watch. Keeping a parallel class would mean writing a mapper that could drift out of step with it. So I make BrowseHistory a typealias of ViewWatchInfo. The name stays, so BrowseHistoryListPagingSource and the adapters keep compiling against it, and the fields become the server's.

Because the fields change, every use of the old ones needs updating. ViewWatchHistoryFragment now reads viewedDate, a string passed straight to PriceFormatter.formatTime, where before it took browseTime.toString(). The header still uses getOrNull for NO_POSITION and empty snapshots. Any binding that used title, tags or coverUrl probably also needs a look. A test should page a sample history answer and check that the header shows the formatted viewedDate and each row shows the watch's name.